The in-memory settings holder, SettingsStore, uses field and accessor names that say nothing about what they store. The popup style lives in "limit", the vertical offset in "threshold", the popup width in "idleTime", the auto-close delay in "volume", and popup-enabled and lock-screen popup in "silent" and "autoStart". This misleads anyone reading the popup screens, the controller or the tests. The fields should be named after the settings they hold, and the behaviour and stored values must stay exactly as they are today.

SettingsStore.load() copies values from AppSettings into fields with generic names. getAtiValue goes into limit, getBmValue into threshold, getLrMode into idleTime, getDeviceCodeTries into volume, and isLspwFlag into autoStart. PopupStyleActivity then calls setIdleTime from the width seek bar, setThreshold from the offset seek bar, setLimit from the style buttons and setVolume from the delay seek bar. The code works, but nobody can tell from the names that volume is the popup's auto-off delay.

I'll rename each field and its accessors to the meaning shown by how it is used: popupStyle, popupOffset, popupWidth, autoOffDelay, popupEnabled and lockScreenPopup. Many of the other fields get the same treatment, for example doubleClickEventId, fourClickEventId, language, notificationTypeId and the widget color fields. Where a field is renamed and the AppSettings getter already reveals the purpose, the new name follows it. I'll keep each AppSettings mapping exactly as it is, so nothing on disk moves. I'd rather rename outright than keep deprecated aliases, because the store has only a few internal callers.

Every caller has to follow the rename. That covers PopupStyleActivity, including its initial setProgress calls and the deferred updateWindowWidth/updateWindowY calls, and probably the popup controller and PopupSettingActivity, which still need a look. The tests that call the old accessors change too: PopupSettingsTest, MainPopupTest and any others. The existing tests already cover what matters. The width, offset and style choices survive restartStore() with the same values, 12, 30 and 1, and the popup settings still drive the controller after a restart. Those assertions stay the same apart from the accessor names.